Every view binding reports a missing required view through a helper named z36.t. That name says nothing about what the call does, so readers can't see from the failure path that it throws. The goal is a descriptive name that reads clearly at each call site across all modules.

In ViewIconBinding and the many other binding classes, bind() looks up each required child with ViewBindings. When a lookup fails, it calls z36.t with "Missing required view with ID: " plus the resource name, then returns null. The comment beside the call only says callers get null "if this call returns". The helper is unclear from its name alone. Since the message is about a missing view, it probably throws a NullPointerException. That is worth confirming before I name it that way. The fix is a rename to something like ViewBindingErrors.throwNullPointer in the same package, and every binding's import and call site moves with it.

I keep the method signature, the message text and the trailing return null unchanged. Some callers use concat and others use "+", and I leave each as it is. Every remaining reference to z36 needs a search. A test should check that binding a layout with a missing child throws and that the message names the resource.